Bookmarks added from the browser are not written to storage straight away, so they can be lost, and a bookmark list with unsaved changes is opened without saving it first. Adding a folder whose name is already in use gives the new folder an altered name instead of the name the user typed. On the main menu list the command that should return to the previous screen runs a menu action instead. A short timed notice can also replace a notice that is meant to stay until a key is pressed. All four should behave as the user expects.

In `addBookmark` the new row goes into `Util.bookmarkList` and is normalised, but nothing saves the vector, so an immediate read from storage, such as `Util.readVector(1, v)`, does not see it. `showBookmarks` also opens the list while `tree.changed` may be set. I will call `Util.flushVector(tree.entries, false)` after adding, and before opening the list when `tree.changed` is set. For a folder name ending in "/", the current code stores the return value of `tree.makeUniqueName(name, path)` as the new row's name, so the user's "F/" can become something else. According to the doc comment I am writing, `makeUniqueName` moves the existing folder of that name aside to a unique name. So I call it for its side effect and keep the typed name for the new folder. I still need to check that this rename also updates the paths of that folder's child rows.

In `commandAction`, the `listCode == 10` branch comes first and calls `menu(i)` for any command, so `commands[4]`, which elsewhere goes back through `showScreen(util)`, never gets there. I will check `listCode == 1` first, then `commands[4]`, then the menu case. Bookmarks keep their own command handling because they go to `bookmarkCommand` before the back check.

`openList` passes `code == 1 || code == 11` into `OptionList.create` for every list. For any other code I will build a plain `OptionList`, append the item strings, and hand it to `Util.recycle`. That keeps the option-list setup for bookmarks and saved pages only. I still need to look at what `Util.recycle` does with the list's commands, so that back still reaches `commands[4]`.

In `showTimedNotice`, a call with `ms > 0` overwrites `noticeText` even when the current notice has `noticeUntil == 0`, meaning it should wait for a key. I will return early in that case. A timed notice over another timed notice, and a persistent notice over anything, still replace what is shown.

Tests should add several bookmarks and a folder through the list and `EditForm`, and check that the list shows "F/" with its exact name. They should also check that `Util.readVector(1, …)` returns every row with the right paths after moves and deletes. Separately, a bookmark import that posts a timed notice should leave a key-bound notice in place, which can be read through `noticeText`.